The chat history screen should keep working when the session query returns no list at all, and still set each session's latest chat text. Instead of crashing or skipping the update, it should show an empty history so the screen stays usable.

Right now `queryAllSession` calls `listChatSession()` on the IO dispatcher and iterates the result directly. For each session it looks up the latest message and falls back to the session's own `content`. It writes that text through `setLatestChat`, then hands the list to `onChatHistory` on the main thread. The DAO now probably declares a nullable list return, so iterating it as-is no longer fits. The session entity probably exposes `latestChat` as a plain property, so the setter call has to become a property assignment.

I could bail out early on null, but then the view would never hear back and might keep stale rows. Using `orEmpty()` means a null result still reaches `onChatHistory` as an empty list. The view can then show its empty state. The reports presenter's `pageLoad` calls need the same null handling. A test should check two things. A null DAO result should deliver an empty list to the view. `latestChat` should take the latest message's content, or the session content when there is no message or its content is null.